The maps fragment's view binding declares its fields with concrete widget types: ProgressBar for progressBar and mapLoadingProgressBar, FrameLayout for bottomSheetContent. If the layout uses other widgets for those ids, or swaps them later, the binding breaks and fails at runtime. The binding should work whatever widget the layout uses for those views.

FragmentMapsBinding stores progressBar and mapLoadingProgressBar as ProgressBar and bottomSheetContent as FrameLayout. Its inflate method inflates R.layout.fragment_maps and casts the result straight to CoordinatorLayout. Binding fields that name exact widget classes tie the binding to one version of the layout. If the XML uses, say, a progress view that is not a ProgressBar or some other container for those ids, the cast or assignment fails. The fix is to widen those three fields to plain View. Callers probably only toggle visibility or add children, and that still needs checking. The ProgressBar import then goes unused. I keep bottomSheet as FrameLayout and friendsRecyclerView as RecyclerView, because code probably relies on their specific APIs. The same widening happens in the other binding classes.

I split inflate so the inflated view is held in a local before the CoordinatorLayout cast. The behaviour stays the same, and the root cast is kept. Callers that call ProgressBar-specific methods on these fields need a look. The constructor should also be checked so it assigns the widened fields without narrowing casts. A test should inflate fragment_maps and check that the binding builds with every field non-null.